The dialog code sets window backgrounds with a bare literal 0 in a ColorDrawable, meaning "fully transparent". Someone reading it has to know that, or trust a comment. The wanted outcome is that the transparent intent reads plainly in the code, with no change to how the dialogs look.

In MainPagerAdapter, showNews builds a Dialog without a title and gives its window a ColorDrawable of 0 before setting the whatsnew layout. The intent is that only the layout's own background shows. A companion listener that opens a selectlist dialog needs a comment to explain the same 0. The raw integer works, since 0 is alpha-zero black, but it is a magic number. I want the name Color.TRANSPARENT, which has the value 0, in both places. That keeps behavior identical while stating the purpose. This file does not yet import android.graphics.Color, so I add that import next to Typeface.

I could replace the ColorDrawable with a drawable resource or a shared helper. That adds indirection for a single constant, so using the framework constant is the smallest clear fix. Other new ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment and still need a look. Nothing behavioral changes here, so no new test is needed. At most, a visual check that the whatsnew dialog still shows without a window background.